The SII sending entity used for cessions (AEC) carries several duplicate fields for the same data: two state integers (`estado` and `state`), two spellings each of the SII status strings, two detail vectors, two sets of assignee fields, and so on. Different loaders fill different copies. An envio loaded through the cession service therefore shows empty values where other code reads the same column. The entity should have one field per piece of data, shared with the general sending model. Every reader and writer of AEC and SII envios should agree on it, with no change to the database columns.

Today `EnvioSii` declares both `estado` and `state`, `estadoSII` and `estadoSii`, `statusSII` and `statusSii`, plus `fhEnvio`, `id`, `details`/`detalles`, and `direccionCesionario`-style twins of the `Ces` fields. The cession service's loader puts the "estado" column into `estado`, "estadoSII" into `estadoSii` and "statusSII" into `statusSii`. The other loader of this entity puts the same columns into `estado`, `estadoSII` and `statusSII`. So depending on which path built the object, `estadoSII` may be null even though the row has a value. Nothing stops one path from writing `state` while another reads `estado`. That divergence is the real problem; the extra fields also make `prepareForSave` and `prepareInsert` carry defaults for fields nobody should use.

I want `EnvioSii` to keep only the AEC-specific fields: `codEnvio`, the `Ces` contact fields, `estadoSII`, `statusSII`, `nomArchivo`, `numAtencion`. The sending itself and its state should come from extending `EnvioSii2`. There `state`, `fechaEnvio`, `id` and `detalles` probably live already, and the class comment ties the states to it. I could instead just delete one of each pair inside `EnvioSii`, but then the AEC entity keeps its own copy of the generic sending fields. Inheriting from the general sending type removes the duplication at its source.

In the cession service, the rejection check now compares `state` against `CANCELLED`, `REJECTED`, `DETAIL_REJECTED` and `ALREADY_ASSIGNED`. It still refuses anything else, including `UPLOAD_REJECTED`, as its comment says. The new-envio builder sets `fechaEnvio`. The loader fills `state`, `estadoSII`, `statusSII` and `fechaEnvio`. The insert binds `state` and renders `fechaEnvio.toSql()`. SQL column names such as "estado" and "fhEnvio" stay as they are; only Java field names move. The other SII loader and inserter switch from `estado`/`fhEnvio` to `state`/`fechaEnvio` as well. Any remaining user of the dropped names (`trackId`, `siiStatus`, `nombreCesionario`, `details`) still needs a look across the project. The inherited fields, like `trackId`, may now get no empty-string default in `prepareInsert`, and that needs checking. Removing the `Vector` and `Timestamp` imports follows from the fields leaving.

A test should load an AEC envio and assert that `state`, `estadoSII`, `statusSII` and `fechaEnvio` match the row. It should also round-trip a saved envio through insert and load. Finally it should check that the retry guard accepts the four listed states and rejects `UPLOAD_REJECTED`.